StartServiceActivity relays a key event to a named service, but it never closes itself. After each relay, an empty activity stays on the back stack, whether or not the service name resolved. It should always finish once it has done or skipped its relay, so nothing lingers on screen or in history.

Right now the activity reads service_name, resolves it with Class.forName, and returns early if the class is not found or comes back null. When the class is KeyEventRecognizeService, it copies key_action and key_event_time onto an intent, using -1 when either is missing, and calls startService. None of these paths calls finish, so the activity stays alive after its work is done. For a pure relay with no UI of its own, that is the whole problem.

I want finish to run on every exit: both early returns and the end of the method, including when the class resolves but is not the recognized service. I could restructure this into a single exit with try/finally, but adding a finish call before each return keeps the change small and the flow easy to read. I will update the header comment to say the activity finishes in every case. A test should start the activity with a missing class name, with a different valid class, and with the recognized service, and check that it is finishing each time, and that startService runs only in the last case. Whether the manifest already gives it a no-display theme still needs a look.